The shift-planning methods in GridShiftPlanner have names like planWrapShift, planRoundShift, planStepShift, planPairShift and planCenterShift that say nothing about what they do. To learn where a pattern's freed cells end up, you have to read each method's comment. That makes the pattern-and-orientation switch hard to check and easy to wire wrongly. I want each method's name to say where the free slots land, and the comments that refer to these methods by their old nicknames brought into line. Behaviour and results must stay exactly as they are.

The planner switches on a pattern number from 2 to 9. For each pattern it calls one of two private static plan methods, depending on whether `gameBean.getOrientation() == 1`. The eight methods each move the two cleared cells' rows or columns so the freed slots land in a known place, and they return the two flat target indices. The javadoc on each method already says that place. planWrapShift pulls columns up so the free slots land in the bottom row. planColumnShift pushes rows towards higher columns so they end at column 0. planEdgeShift pulls rows left so they end in the last column. planPairShift pushes columns down so they end in row 0. planStepShift and planRoundShift split at the middle row and middle column. planCrossShift sends cells to row 0 or the last row. planCenterShift sends them to column 0 or the last column. None of the names carries any of this, so the switch reads as arbitrary pairings.

The problem is only one of naming. The nicknames ("wrap", "round", "step", "pair", "cross", "center") are unclear, and nothing in the code explains why they were chosen. Checking that case 4 with orientation 1 frees the first column means jumping to a method and reading its comment. I will name each method after the outcome its comment describes: planFreeBottomRow, planFreeFirstColumn, planFreeLastColumn, planFreeTopRow, planFreeMiddleRow, planFreeMiddleColumn, planFreeTopAndBottom and planFreeSideEdges. Read that way, the switch shows its mirrored structure directly. Pattern 3 and pattern 5 swap middle row and middle column. Pattern 2 and pattern 8 each use the last column, under opposite orientations. Pattern 7 and pattern 9 swap side edges and top-and-bottom.

I could have named the methods by the direction of motion, such as "shiftUp" or "pushRight". But several methods move cells in two directions around a pivot, and callers care about where the free cells end, not how they travel. I could also replace the switch with an enum or a lookup table of strategies. That would change structure and risk changing the mapping in a task that should be behaviour-neutral, so I leave the switch, the parameters and every body untouched. The signatures stay the same apart from the name: the bottom-row, middle-row and top-and-bottom variants still take `rows`, and the others do not.

Some names are simplifications, and I should be honest about them. The top-row method's comment says stacked cells in one column leave the second slot at row 1, not row 0. The middle-row method leaves the slots beside the middle line rather than exactly on it. The names describe the main target, and the javadocs keep the exact detail, so I keep those comments as they are.

Other edits ride along. The comment in case 2 cites "round and step in 3 and 5" as its example, and it needs rewording now that those words no longer match any method. The javadoc on planRoundShift calls it the column counterpart of planStepShift. resultIndices is documented as mapping "step-shift outcomes". resolveIndices speaks of "the round shift". All of these should use the new method names so the cross-references still lead somewhere. The methods are private, so callers outside this class should not be affected. I should still search the project for the old names in strings, logs or reflection, which is probably not used but worth a quick look.

Tests should pin down the pattern-and-orientation mapping, since that is what a rename could silently break through a swapped call. For each pattern from 2 to 9 and each orientation, a fixed grid with known indexA and indexB should produce the same two indices as before. One example is the documented bottom-row offset of (rows - 1) * columns, which is 20 for a 5 by 5 grid. Another is the last-column target of (row + 1) * columns - 1, which is 17 for row 2 with 6 columns.